The network module has several functions that each return a plain Interceptor: the user-agent header, the device/app-instance id, the offline check, and the default "device" query parameter. Consumers such as the OkHttp client and the settings API take several Interceptor parameters, also without any qualifier. The injector therefore cannot tell which interceptor belongs in which slot, and the IO CoroutineDispatcher is equally unqualified. Each interceptor should be uniquely identifiable, and every consumer across the DI modules should ask for exactly the one it means, using one shared set of names. That way the graph resolves and each client gets the right interceptors.

Right now NetworkCacheModule has four providers whose return type is just Interceptor. provideUserAgentInterceptor builds a HeadersInterceptor for User-Agent. provideAppInstanceIdInterceptor builds a DeviceIdInterceptor that reads the instance id lazily. bindOfflineInterceptor hands back the OfflineInterceptor. provideDeviceIdInterceptor builds a QueryInterceptor that adds the "device" query parameter. provideOkHttpClient takes three Interceptor parameters, and the settings API provider takes two, so nothing distinguishes them but their parameter names. Parameter names mean nothing to the injector. The app-configuration provider also takes a bare CoroutineDispatcher, which is ambiguous as soon as more than one dispatcher is bound.

I'll qualify every Interceptor provider and every Interceptor parameter with @Named. Another module already uses @Named on its interceptor parameters, so it's the convention the code already points to, and it keeps this from turning into a new annotation class per interceptor. The names I settle on are "UserAgentInterceptor", "DeviceIdInterceptor", "OfflineInterceptor", "OttDefaultQueryParametersInterceptor" and "LoggingInterceptor". The module that currently asks for "HttpLoggingInterceptor" and "QueryParameters" has to move to these names so every module agrees. The dispatcher is different: I'll use the existing @IoDispatcher qualifier, here and in LoggingModule2.

One trap is the naming mismatch. The function called provideDeviceIdInterceptor actually produces the query-parameter interceptor. So it gets "OttDefaultQueryParametersInterceptor", and provideAppInstanceIdInterceptor is the one that gets "DeviceIdInterceptor". If I went by function names, the OkHttp client would receive a QueryInterceptor where it expects the instance-id header. I'm leaving the function names alone to keep this change narrow.

The same qualifiers have to spread to every consumer: LoggingModule2, ApiModule2, ServiceClientModule, the analytics module, ApiServiceFactory, ApiClientModule and EventClientModule. Those also reference "LoggingInterceptor", "NoOpInterceptor", "AuthenticationInterceptor", "ClientKeyInterceptor" and "RefreshTokenInterceptor". The providers for these probably live elsewhere, and I still need to check that each is annotated with exactly the matching string, because a typo only shows up as a missing binding. A test should build the graph and check that each named binding resolves to the expected concrete type. The user-agent one should be a HeadersInterceptor, the device-id one a DeviceIdInterceptor, and the query-parameters one a QueryInterceptor. It should also check that the OkHttp client is built with the user-agent, device-id and offline interceptors.